The settings accessor class in the settings package is named Settings2. Code throughout the app (GetLocation, CustomActivity, the search provider, the map screen view, the geocache update task and others) imports and calls it by that name. The odd numeric suffix makes the code harder to read and search, and it leaks into comments such as "Settings2's current activity". The class should simply be called Settings. Every caller and comment should use that name, and behaviour should stay exactly the same.

In GetLocation the class is used in three places. selectHomeAddress and selectWorkAddress read the saved home and work addresses via Settings2.getString with the keys KEY_S_NAVIGATION_ADDRESS_HOME and KEY_S_NAVIGATION_ADDRESS_WORK. The PoiBrowser launcher starts its intent on Settings2.getCurrentActivity() with request code 10106, so the result lands in that activity's onActivityResult. The comment beside that call also names Settings2. Nothing in the logic is wrong; the name is the only thing to fix.

The class itself gets renamed rather than wrapped. Keeping Settings2 and adding a Settings facade that delegates to it would leave two names for one thing. It is the same confusion I want to remove. So each import, each static call and each comment mentioning Settings2 gets updated to Settings, in this file and in every other user. Those users include CustomActivity's lifecycle hooks (setCurrentActivity, refreshHighlight, prepareActivity, screenOrientation), SearchProvider's suggestion storage, MapScreenView's preference reads, CacheUpdateTask, and further files. Before renaming I need to check that no class named Settings already exists in the settings package. I also need to check that no file imports something like android.provider.Settings, which would clash with the new simple name.

The preference key strings and default values stay byte-for-byte identical, so stored user data still resolves. There is no new behaviour for a test to pin down. A full build proves every reference was updated. A quick check is also worthwhile: saving a home address and selecting it should still return result code 10120, and the work address should still return 10121.